In UpdateChecker's update-check loop, a throwaway local aliases the activity, and another holds the log message. This makes the loop harder to read than it needs to be. Clean it up so it reads directly, without changing what gets stored, printed, or shown.

Inside the loop over the JSON entries, the code copies this.activity into a local projectListActivity just to assign the parsed "$t" value to its version field. A few lines later it reads this.activity.version directly, so the same object is reached two different ways. The "log : update available" string also goes through a single-use local before System.out.println. Neither local adds meaning. This matches the cleanup other files are getting: in ProjectSaveDialog the currentActivity alias is dropped, and SrtAdapter and EmailShareListener lose single-use temporaries.

I'll assign through this.activity.version and print the literal inline. The null-check on latestVersion, the comparison against R.string.version, and the runOnUiThread dialog stay exactly as they are. Behaviour should be identical. A test should confirm that a differing version still sets activity.version, prints the same text, and triggers the dialog. Matching versions should not trigger it.